Comments across the document photo screens still refer to a viewer called ShowImage, but the code actually opens ShowDocument. They should name the real activity, so that someone following the save-then-display flow is not sent looking for a class the intents never start.

In DocumentFoundationPhoto, displayImage builds an Intent for ShowDocument. If flag_display is false it calls saveData, because the viewer gets only a table, a key column and a field name and reads the image from the database. The comments around that call, and the one on the Base64.DEFAULT encoding of img_doc_1_text, still call the viewer ShowImage. The sibling screens have the same wording: DocumentRoofTop, DocumentShadowObjectPhoto, BeneficiaryDocument, InstallationDocumentRoofTop, RejSurveyRoofTopDocument and the screen that saves pdn_photo. The stale name is probably left over from a class rename.

I could rename the activity back to ShowImage to fit the comments. That would touch real code and manifest entries to fix prose, so I correct the comments instead and keep their explanation unchanged. Nothing about behaviour changes, so no test applies. I still want a project-wide search for any other "ShowImage" mentions.